Dealers whose home screen is the home fragment have no way to reach the accept-payment screens from the add-money grid. The UPI QR for an amount, the Cashfree QR and the PayU QR exist as screens, but nothing on home opens them, so a shop owner cannot show a customer a code to pay. When the matching setting is on for the account, each of these should appear as its own tile in the add-money grid. The Cashfree and PayU tiles should carry the route names from the settings, and tapping a tile should open its screen.

Today the add-money list in HomeFragment is rebuilt on every call and holds entries with ids from 901 to 905. Items 903 and 905 are always added. The 905 label joins the DMR and main wallet names with a line break. The click handler switches on these same ids, and 905 calls the no-argument MoveWallet, which only opens the amount dialog. Nothing in this list leads to AcceptPaymentsActivity, AcceptPaymentActivity or AcceptPaymentPayuActivity, so a dealer with QR collection enabled has no entry point from home.

The settings already store the flags that decide whether these features are on. The session writes Showqrcode, Enablecashfreeautocollect and Enableqrlinking, but until now it had no getters for them, which I add to SessionManager. With those getters I append three guarded entries after 905. Entry 906 uses the qrcode drawable and the accept_payment string. Entry 907 uses session.getCashfree() as its label, and entry 908 uses session.getPayumoney(), so each tile shows the route name the admin configured. I keep ids in the existing 9xx run and extend the doc comment to 901 to 908. The comment warns that ids here and in the switch must move together. The new tiles pass "false" as the last argument, like the other non-wallet items probably do; I should check what that field means in MenuItemAdapter before relying on it.

In the click handler I add branches for 906, 907 and 908 that start the matching activity through requireActivity().startActivity. A dedicated screen per route keeps each provider's logic where it already lives. The alternative is one screen that branches on an extra, but the three activities already exist with their own flows. I need all three imports, two from codeupi and one from usingupi.activity.

For edge cases, the getters default to false, so accounts that never received these settings see no new tiles and the grid stays as it was. If getCashfree or getPayumoney returns an empty string, the tile shows a blank label; that is probably acceptable, since the admin sets the names together with the flags. All three entries sit inside the existing try block, so an exception there still leaves 903 and 905 in place only if it comes after them, which it does.

For tests, the QR test should sign in as a dealer whose home is HomeFragment with all three flags on. It should build MainGateActivity, find the fragment, tap the add-money tile by label and assert which component the started intent names, then build that activity and run it. That means making MainScreenTest.tap public so it can be reused. The existing accept-payments test should go through the home tile rather than launching the activity directly.